In OtherAmountFragmentBindingImpl, the private handlers that react to LiveData changes have names and parameter names that do not match what they observe. The local-field-id comment says 2 is amountValid and 3 is amountHandler.errorText, yet those handlers are called "enabled data" and "error data". The handler for field 0 takes a parameter named after the title text, and the one for field 1 takes one named after an amount text. This makes the field-to-handler mapping hard to check. The names should follow the view model property each field watches, and runtime behaviour must stay the same.

Right now `onFieldChange` switches on `localFieldId`. It sends field 0 to `onChangeTitleData`, field 1 to `onChangeSubtitleData`, field 2 to `onChangeEnabledData` and field 3 to `onChangeErrorData`. Each handler checks for `fieldId == 0`, meaning the LiveData value itself changed. In that case it ORs its bit into `mDirtyFlags` inside a synchronized block and returns true. Any other id returns false, so no rebind is scheduled. Fields 1, 2 and 3 set 0x2L, 0x4L and 0x8L. The logic is fine. The naming is the problem. The handler names use generic "title/subtitle/enabled/error" wording, while the parameter names use view-model wording, and the two disagree. `onChangeTitleData` has a parameter called `ViewModelTitleText`. `onChangeSubtitleData` has one called `ViewModelAmountText`.

The comment above the switch ties field 2 to `amountValid` and field 3 to `amountHandler.errorText`. Those match the parameter names `ViewModelAmountValid` and `ViewModelAmountHandlerErrorText`. So I'll treat the view-model path as the source of truth. I'll name each handler `onChange` plus that path, and make its parameter match.

For fields 0 and 1 I can't trust the existing parameter names, because they already disagree with the handler names. The field registration elsewhere in the class probably shows that field 0 is the view model's helper text and field 1 is its title text. I still need to confirm that before committing to `onChangeViewModelHelperText` and `onChangeViewModelTitleText`. If I got those two backwards, the names would mislead in a new way.

I'm keeping the change to a pure rename. I won't reorder the cases or touch the dirty bits. Each case keeps its current cast, LiveData of AndroidText or of Boolean, and each handler keeps its synchronized flag update and its true/false returns. Folding the four near-identical handlers into one method that takes the bit as an argument is tempting. It would change the shape of a class that follows a fixed pattern, though, and it isn't needed to fix readability.

The handlers are private, so the only callers should be the switch in `onFieldChange`. I'll still search the class for any leftover reference to the old names, since a missed one would fail to compile rather than fail quietly. Nothing outside this class should need to change.

A test should pin down that the rename changes nothing. Posting a new value to each of the four LiveData sources should set the matching dirty bit (0x2L, 0x4L and 0x8L for fields 1 to 3) and report a change. A `fieldId` other than 0 should return false and leave `mDirtyFlags` alone. It also helps to check that the helper text and the title text still reach their intended views, since those are the two mappings I'm naming from inference.